The route map class for the message module registers its route through `router.RouteMap` and `router.RouteRegistry`, not through TheRouter's own API. Its route to the message wrapper activity needs to be loaded the same way as the other modules' route maps, so that navigation to it works.

Right now RouterMap__TheRouter__967782551 implements `router.RouteMap`, and its `addRoute` passes the single RouteItem for "/message/messageWrapperActivity" to `RouteRegistry.addRouteItem`. The sibling route maps for login, feedback and settings are being moved off their own odd interface and helper (GameDetailLinkBinder, GameCollectionHotListViewModel) onto `com.therouter.router.IRouterMapAPT` and `RouteMapKt.addRouteItem`. That is the interface and entry point the TheRouter runtime probably looks for when it collects route maps. So if this class stays on the `router` package, its route probably never lands in the same table as the rest. I am doing the same swap here: change the implemented interface and the registration call, and leave everything else alone.

The RouteItem arguments stay as they are: the path, the class name string "com.gh.gamecenter.message.view.MessageWrapperActivity", and the two empty strings. COUNT stays 1, and the ROUTERMAP0 JSON copy stays untouched, so the comment about keeping the two in sync still holds. One difference from the siblings is that this class names its method `addRoute` while theirs use `registerRoutes`. I still need to check whether IRouterMapAPT expects a particular method, and whether anything else still refers to `router.RouteMap` or `router.RouteRegistry`. A test should pin down that after route maps are loaded, the message path resolves to MessageWrapperActivity.